The code that saves and loads Passes.json does not reliably close its file streams. The output stream is left open if writing fails, and the reader used to load the file is never closed. Every save and load should release its file handle without changing what is written or read.

In ListItemActivity the save routine opens Passes.json with MODE_PRIVATE, writes jsonString if it is non-null, then calls fos.close(). If write throws, that close is skipped and the descriptor leaks. The IOException is still caught and flag stays false. The load routine wraps the stream in a BufferedReader and concatenates readLine results, but I can find no close for it at all. IntercomsActivity, ReviewVisitorPassActivity and VisitorPassesActivity repeat the same pattern. The helper that calls file.inputStream().readBytes() also never closes its stream, so I'll switch it to file.readBytes().

I'll wrap the writer and the reader in Kotlin's use. That closes the stream on both normal and exceptional exit, and it is less noisy than try/finally. Closing the BufferedReader also closes the reader and stream under it. I'm keeping the readLine loop rather than readText so the content is still joined without line breaks. A failure inside use still becomes an IOException, so the existing catch blocks and return values behave as before. A test should check that a failed write leaves no open handle and reports false, and that a load returns the same concatenated string as today.